Three Robolectric test classes, SettingActivityTest, MainActivityTest and AudioPlayerTest, each repeat the same setup. It feeds ShadowMediaPlayer fake media info, records every MediaPlayer created, and releases the shared AudioPlayer. Keeping three copies of this in step is fragile, so there should be one shared place to do it.

Each of these test classes has a setUp that does three things. It sets a ShadowMediaPlayer media info provider returning MediaInfo(5000, 0), because Robolectric's players won't play without it. It registers a create listener that appends each new player to a field list. It calls AudioPlayer.getInstance().release() so the singleton starts fresh. The test helper class Play already holds shared helpers such as advance(ms), so I'll add a static helper there. It builds a new list, installs the provider and listener, releases the player, and returns the list.

Returning a new list per call matters. The listener is static global state, so each test must get its own list, built before release. That keeps any player made during setup in the right order. The test fields become non-final and are assigned in @Before. AudioPlayerTest lives in package unnamed, so it has to import com.solnevik.summer.chapter.Play. I'll use fully qualified names in Play so it needs no new imports. The tests should keep passing unchanged, with player indices and states still matching creation order.